From the wallet, the red packets screen's "go to mall" link opens the mall H5 page. That page should offer only a back action and a share action, with no empty right-hand button box in its title bar. Add a screen test so this stays true.

The test follows a logged-in user from WalletActivity to the red packet layout, then taps go_to_mall. It expects MallCommonH5Activity from the cn.dorreza.library package to open. The screen's visible text should be exactly "返回" and "分享", in that order, and the mall_right_btn view should be GONE. That right button probably has no label or icon for this entry point. If it were left visible, it would show as an empty box next to share. I don't know yet whether the activity hides it now, so I still need to check the layout and the activity's setup. Any fix belongs there, not in the test.

I compare the whole text list, not a contains check. That way a stray extra label or a duplicated share also fails the test. A separate visibility assertion catches a blank button that has no text. The 1500 ms waits match the other wallet tests in this class.